The body-metric calculator has a misleadingly named singleton accessor, isExtendedGender, and range hooks whose names do not match the metric each one computes. Result ranges are hard to trace and easy to mix up. Every model should expose the accessor and ranges under accurate names.

In BodyMetrics, the static isExtendedGender only lazily creates and returns instance5, so I am renaming it to getInstance. I will do the same in BodyMetricsCalculator and BodyIndexCalculator, and update whatever creates a model by ID, probably createForModel. Among the range overrides, the body now called getFatRanges builds the protein bands, so it becomes getProteinRanges. getWeightRanges picks its bounds with isStandardGender, so it becomes getGenderBasedRanges. getWeightMassRanges actually produces the fat bands, so it takes the name getFatRanges.

Each of these carries @Override, so the base class hooks must be renamed in the same step, along with every other subclass. Otherwise the overrides stop compiling, or a range quietly lands in the wrong result field. The ScaleInfo accessors should follow the same names. A test should parse a typical user with each computing model and check that every range array is positive and increasing. It should also confirm that models without formulas still return BMI and the default age bands.